If you leave the Icons screen while its categories are still loading, the shared icon cache can be left half-built. On the next visit, and in search, icons can then show without names or out of order. Leaving mid-load should leave no partial cache behind, so the next visit builds it fresh and shows complete, named, sorted icons.

Right now the Icons loader in IconsPagerFragment assigns the result of IconLoader.loadCategories straight to the static MainActivity.iconCategories. It then applies names, sorts and appends the custom category in place. If the fragment detaches partway, the next requireActivity call throws and the catch turns that into false. By then the static is already non-null, so every later visit skips loading and reuses unnamed, unsorted lists. SearchFragment has the same pattern with D1(). I want to build into a local list and assign the static only at the end, once it is complete. That is simpler than clearing the static in the catch, and nothing reads a list that is still being filled.

For the test I open Icons from the menu while holding a lock on activity.getAssets(). That should keep the load inside its XML read. I press back under the lock, settle, then reopen and assert the names "Calendar", "Camera", "Chrome", "Google Maps" come out in that order.